The account picker sheet in the home loan certificate dialog still uses the older account-list picker. The same is true of other screens such as interest certificate, GST payments, stop-cheque, new cheque book and close-FD. These screens should use the shared account list dialog in the account statement package. That leaves one picker to maintain and keeps its behaviour consistent across screens. Title, preselection and selection handling should not change.

Today this dialog imports AccountListDialogFragment from the accountlist package. It configures the sheet through setter calls: setCallBackAccountValue with an anonymous CallBackAccountValue, then setPosition(pos), setAccountlist(list) and setTitle with the ac_loan_account string. The sheet opens only when the AHL account list is non-empty and holds more than one account, and that gate does not need to change. The picker in the account statement package has the same name and callback interface. It exposes its configuration as mutable properties, so switching the import also means turning each setter call into a property assignment: callBackAccountValue, position, accountlist and title. I could add a thin wrapper or keep the old class alive with setters. That would leave two pickers to drift apart, so I would rather move every caller over to the shared one.

The callback body stays as it is. It stores the selected model and its index, refreshes the account data and dismisses the sheet. The position can probably still be -1 before any choice is made, so the target class needs a look to confirm it handles that. I also need to confirm its accountlist property accepts the ArrayList<AccountInfoModel> we pass. The same rewrite applies in every other screen that opens the picker, and a project-wide search for the old package import should find any I miss. A test should check that opening with two or more accounts shows the loan-account title and marks the stored index. It should also check that choosing an account updates selAccountModel and dismisses the sheet.